The Robolectric test base has no way to wait until a WebView has actually evaluated a given script. Page calls are dispatched to other threads, so tests that check the shadow's last evaluated JavaScript, or answer its callback, race the code under test. Tests need a simple wait-until-true helper whose time limit comes from runTest.

RobolectricCase sets a StandardTestDispatcher as Main. It offers `real()`, which awaits a Deferred on Dispatchers.Default with a 10_000 ms timeout, and `next`, which turns an emitter event into a CompletableDeferred. Both need something that completes. In the new WebView tests, calls like `page.content()` or `page.evaluate` probably post work that reaches `evaluateJavascript` later. There is nothing to await there, only shadow state to watch, such as `lastEvaluatedJavascript`. Reading it right away is flaky.

I'll add a polling helper to the base class. It checks the condition and, while the condition is false, sleeps 10 ms on Dispatchers.Default. That suspension lets the test scheduler run queued work and gives background threads real time. I'm leaving out a timeout of its own. runTest's overall timeout bounds the wait, and the comment says so. Tests should use it to wait for the expected script before calling its callback.